Several profile and settings screens no longer build against the current lifecycle and text-styling types. The edit-profile screen is one of them: the way it types the view-model creation extras and builds the style value for the empty-label text no longer fits. These screens need to compile again with unchanged behavior: the same view model, and the same look for the empty label.

Right now, ProfileComposables resolves EditProfileViewModel through mk.e_2.c. It types the creation extras as w6.b. They come from the owner's d() when the owner is a j_2, and from w6.a_2.b otherwise. The empty-profile label is drawn with r8_2.b, which gets a style value built with a direct constructor call on o4.h_2 with argument 1. Both forms probably stopped lining up with the current types. The extras are probably now exposed as androidx.lifecycle.viewmodel.CreationExtras, and o4.h_2 is probably meant to be obtained through its static a(...) rather than constructed.

I'll declare the local with the CreationExtras type instead of w6.b. I'll get the style value through o4.h_2.a(1) instead of trying to bring back a public constructor. Both keep the argument value and the branching the same. The same edits are needed in AccountEmailScreen, AccountSettingsContent, PhoneSettingsContent and ReportComponents, where v4.k_2 gets the same treatment. I should still confirm that the fallback w6.a_2.b is assignable to CreationExtras. A check should pin down that the view model still resolves from both kinds of owner, and that the empty label renders as it did before.